After the first start rewrites the database, and after single rows are deleted, the in-memory app list kept by the save system is not refreshed from outside. Other components need a way to load a new snapshot, re-sort the list, and drop a deleted row's item, so the list stays consistent.

SaveSystem already holds the machinery: loadData takes a DataSnapshot, invalidateCache drops the sorted list (wrapped as refreshAppList), and removeItem discards one item keyed by a PackedIntPair. Some of these are probably inherited from the entity-list base and not meant as the outward surface. So callers elsewhere, such as the first-start path that rewrites the database or the code that deletes a row, have no clear entry point to keep the loaded items in step. I add thin public forwarders, put(snapshot), refresh() and removeCache(record), rather than widening the base class members or copying the logic. Keeping them as one-line delegations means behaviour stays exactly that of loadData, invalidateCache and removeItem.

The callers in other files still need wiring to use these names; I should check there whether loadData replaces the items or merges them. A test should pin down that put followed by a read reflects the new snapshot, that removeCache drops only the given record, and that refresh causes a re-sort on the next read.